HongbaoDialog and several other views and dialogs do not build against the standard support and image-loading libraries. They use an unclear `@ad` annotation and an in-house ImageLoader package. These classes should compile against the stock support annotations and Universal Image Loader, with no behaviour change.

HongbaoDialog imports `android.support.annotation.ad` and marks the constructor's Context parameter `@ad`. The name is unclear, and it probably does not resolve in the support annotations library the project builds with. Its position on a required Context suggests it means non-null. So I'll use `NonNull`, which matches how the other dialogs treat their context. The dialog also takes ImageLoader from `com.gardenor.afast.imageloader.core`. The other files that change with this one standardize on `com.nostra13.universalimageloader.core.ImageLoader`, and I'll do the same here. I'd rather not keep a local wrapper or alias, because fixing only imports keeps the constructor, style, window setup and listener handling as they are.

The `@ad` import needs fixing in ShareDialog, WonderfulShareDialog and OpenClassReverseAfterView, and the ImageLoader import in OpenClassReverseAfterView and a few views. AssignmentDialog also needs `DialogFragmentFix` replaced with the plain `DialogFragment`. I still need to check that every ImageLoader call in this dialog, probably `getInstance()` plus display methods, matches Universal Image Loader's signatures. The real check is that these classes compile. A simple test should construct the dialog with null listeners and confirm that clicking either button does nothing, as the constructor doc promises.